On the shop detail screen, the "主营：" (main business) line shows the wrong information. It is built from the shop's store type, not from what the shop actually sells. Customers should see the shop's real business scope there, so they can tell what the shop offers.

ShopDetialFrg fills tv_zy with "主营：" followed by StringTools.getType(businessinfo.data.info.store_type, 0). The brackets of the list's toString are stripped out. That labels the shop with its store category rather than with what it deals in. The info object also carries business_scope, and that is the field the label means. The fix is to pass business_scope to the same getType call and keep the prefix and the bracket stripping as they are. I probably should not add a new formatter, since getType already turns these codes into names elsewhere. I still need to check that business_scope uses the same code format getType expects, and what happens when it is empty or null. Otherwise the label could come out as "主营：" with nothing after it, or the call could throw.

Other screens may read store_type for "主营" too, so those need a look. The home countdown fix, which computes hours×3600 + min×60 + sec, is a separate change. A test should open a shop whose business_scope and store_type differ. It should then assert that tv_zy shows the names mapped from business_scope, with no brackets.